The mic-mute preference accessors in WebRTCManager use names that say the opposite of what they hold. The getter reads the mute flag into a variable called "openSpeak", and the setter's parameter is called "isOpen". Callers can read this as "mic open" and pass inverted values. The names should match the stored meaning, with no change in behaviour.

Right now isMicMuteInCommunication reads KEY_MIC_MUTE from the WEBRTC_PREFERENCE shared preferences, with a default of false. It puts the value into a local called openSpeak before returning it. setMicMuteInCommunication takes a boolean named isOpen and writes it straight to KEY_MIC_MUTE with commit(). The value really means "muted", so both names say the opposite. openSpeak was probably copied from the speaker accessor just below. Anyone wiring up a mute toggle could pass the "open" state and get the reverse.

I'll rename the parameter to isMute and return the getBoolean result directly, so no misleading local is left. I'm keeping the key, the default of false and the synchronous commit() as they are, because the comment above the setter documents the on-disk guarantee. Nothing is stored differently, so no migration is needed. Callers' arguments are worth a quick look to confirm they already pass mute semantics. A test should check that setting true and then reading returns true.